The service-tile click handler and its neighbouring UI code still use home-grown function and unit types (ZeroArgFunction, UnitResult and similar). As a result they don't line up with the standard Kotlin function interfaces that the rest of the UI uses. I want them switched to the Kotlin standard types so that callbacks pass between components without mismatches.

ServiceClickAction implements ZeroArgFunction, stores its onDismiss callback as a ZeroArgFunction, and returns UnitResult.INSTANCE from invoke() after calling performClick. The code that builds it, such as ItemContentLambda and the add-service sheet, hands these objects to clickable modifiers and grid builders. It also casts them to or implements the custom interfaces: ZeroArgFunction, OneArgFunction, QuadFunction and UnaryFunction. This duplicates Kotlin's Function0..Function4 and Unit, so any API that expects a kotlin.jvm.functions type can't take these handlers directly.

I'll change the implemented interface to Function0, retype the onDismiss field and constructor parameter to Function0, and return Unit.INSTANCE. Keeping the custom types and adding adapters would only add wrapper layers, so I'm rejecting that. Because constructor signatures and casts must agree, the sheet, item-content lambda and notification item all have to move in the same step. Anything else still importing the old types probably needs a look too. A test should check that invoking the action still runs performClick and returns Unit.INSTANCE.